The folder where downloaded files are saved is worked out separately in the download service, the category detail screen, the category test fragment and the list adapter, each with its own copy of the same string building. If one copy drifts, a downloaded PDF stops being found and shows "Download" again or fails to open. The folder should be defined once and shared by all callers. The tests should also use a common row-lookup helper rather than a private copy.

Today DownloadFileService builds its save path from getExternalFilesDir(null), the package name, "/files/" and the user id. New_Category_Detail, New_CategoryTestFragment and New_CategoryTestListAdapter each rebuild the part before the user id themselves to check whether the file exists, each with a comment explaining the missing separator. Four copies of one rule is how a reader and a writer fall out of step. I'll put the folder in a public static method on DownloadFileService that takes a Context, have the service's constructor use it, and have the three readers call it. The method moves the explanatory comment with it, and the callers keep short comments. The resulting strings must come out exactly as before, so existing downloads are still found. Whether the path itself is right is a separate question I'll raise on its own. This is a pure refactor of where the rule lives.

On the test side, CategoryDetailTest has a private listRow that scans a RecyclerView's children for a title. That lookup is useful beyond this class, so I'll call rowOrNull, which is probably defined in the shared AppTest base, and drop the local copy. The PDF tests should still pin the behaviour down: tapping "Physics Revision Notes" downloads and opens an ACTION_VIEW intent, and a second tap while offline finds the saved file.